The focus bindings on the credit card entry screen call an opaque, unclear helper (com.c.a.b.a_2.a) and an older layoutHelper method, setLabelActive. The three card fields should instead use the project's readable focus-change and label-state helpers, in line with the cleanup under way in other activities. The card should still scroll and flip exactly as it does now, and the code should read plainly and be easy to maintain.

There are three focus bindings here, for card number, expiry and CVV. Each one observes focus changes through com.c.a.b.a_2.a, auto-disposes with the activity lifecycle, and passes the focus boolean to layoutHelper.setLabelActive on the matching label. When the field gains focus it scrolls the card: scrollCardToStart for the number, and scrollCardTo with scrollOffset for expiry and CVV. The name a_2.a says nothing about what it emits. The same kind of call is being replaced with readable names in other activities, for example AndroidInjection.inject and Flow.with(...).start, so this screen should match them.

I will switch each source to RxEditText.focusChanges and each label call to layoutHelper.updateState. The AutoDispose wiring, the if (b) branch and the scroll calls stay as they are. I still need to confirm a few things. RxEditText.focusChanges should emit the same Boolean stream, including whether it emits the current focus state on subscribe. updateState should handle both true and false the way setLabelActive did, so a label is deactivated when its field loses focus. The RxEditText import also needs checking. A test should cover focus moving from number to expiry to CVV: the right label turns active and inactive, and the scroll target is the start for the number field and scrollOffset for the other two.